The share flow in shareGarriLix calls an image-sharing helper whose class and methods have unreadable names (c_2.s, c_2.U, c_2.a0). Anyone reading or maintaining the share code cannot tell what each step does. Give the helper and its methods names that describe their purpose, without changing how sharing behaves.

Right now shareGarriLix waits 300 ms and then makes three calls on c_2. The first, c_2.s(view), turns the view into a bitmap. The second, c_2.U(bitmap, context), produces a nullable uri. The third, c_2.a0(uri, activity), shares the image, and it only runs when the uri is not null. When the uri is null, sharing is skipped silently, as the existing comment says. I can infer these roles from the arguments and how the results are used, but the names themselves say nothing. So I want a descriptive class, ImageShareHelper, with viewToBitmap, saveBitmapToUri and shareImage. I'm renaming rather than wrapping c_2 in a new facade, because a wrapper would leave the unclear names in place underneath.

The behaviour of this function stays exactly the same: the same delay, the same arguments and the same null guard. The helper class has to be renamed at its definition, which is probably in the com.bumptech.glide package given the import. Any other callers of c_2 need to be found and updated too, and that still needs a look. A test should check two things: that a null uri means shareImage is never called, and that a non-null uri is passed together with the activity.